The folder sort dialog's click handler is written against an unclear dialog callback type, with an unclear method name `a` and an unclear adapter refresh call (`a_5.b()`). Because of this it does not hook cleanly into the MaterialDialog single-choice list API that the other sort listeners are moving to. It should work as a normal MaterialDialog single-choice callback. It should still save the chosen index under "Allfolders", re-sort the folders, and refresh the list.

Today FolderClickListener implements `d.a.b.i_2.g_2`, whose purpose is unclear. Its method `a` saves the pick with `FileCopier.saveConnectIntAlt`. If `fragment.folders` is non-null it calls `sortFolders`; otherwise it shows "Not Even Any Folders". Either way it reattaches `FolderFragment.folderAdapter` to `folderList` and calls `a_5.b()` on it. To make this a real dialog callback, I want it to implement `MaterialDialog.ListCallbackSingleChoice` and override `onSelection` with the same four parameters, returning true as before. The sibling listeners (folder items, videos, all-videos) are getting the same treatment, so this one should match them.

For the save I'm switching to `FileCopier.saveConnectPref`, the helper the siblings now use. I still need to check that it writes to the same preference store that `sortFolders` reads from. I'm replacing `a_5.b()` with `notifyDataSetChanged()`, which I take to be the observer notification it stood for. The null-folders path keeps the toast and the reattach. A test should check three things: the "Allfolders" value equals `which`, the adapter refreshes on both paths, and the method returns true.